On the Windows-upgrade screen, signing up leaves the user stranded: they must leave and return, then press the button again, before reaching payment. A refused purchase also counts as success. Sign-up should go straight on to payment, and the screen should stay put after a refused buy.

When no account is present, the button click only calls addAccount() and stops. The next step, offering the upgrade to an account that is not yet paid, only happens when the screen is shown again and the user presses the button a second time. I want sign-up to chain straight into that step, so I will run the existing OnAccountAddListener right after addAccount() rather than add a new path. The listener then gets a null future, so I still need to confirm it copes with that.

onActivityResult for request 232 acts on RESULT_OK alone. The buy screen can finish with RESULT_OK even when the purchase is refused, so I will also require RESPONSE_CODE to be 0 in the returned data. This assumes a RESULT_OK always comes with a data intent, which needs a check. The test should sign up an unpaid Windows user, see the buy screen open without leaving this screen, and feed back a refused result. The screen must not finish and must start nothing. Once the user is marked paid and the screen resumes, home should open.